Several shared helpers that the module/launch reporting code depends on are being renamed or reworked across the project: the URL validity check, the store holding saved tab state, the tab-state JSON parser and the data model for launch-source event 520. The reporter still calls the old names, so it no longer lines up with the rest of the code. It should be moved onto the current helpers. Start-page codes, the restored-tab check and the event 520 payload must report exactly as they do now, because any drift corrupts launch statistics.

The reporter touches these helpers in four places. The start-type path reads the URL from the intent. When that URL is null or `UrlUtils2.isInvalidUrl` rejects it, it defers to `reportStartAfterHomeCheck`; otherwise it reports code 4. `resolveSelectedPageMode` gets a `BaseSpManager` from `SpManagerHolder`, reads "selected_id" with a default of -1, and looks up the tab state under that key, with "" as the default. The restored-tab check parses the saved data with `TabState.fromJson`. It rejects a null state, then rejects a latest URL that is null, empty, invalid or the home page. The deeplink report builds a `MetricsDataModel.DeeplinkSourceData` and sends it as event 520.

Callers elsewhere, such as `TabManager` and the favicon migration, now use `TabStateStore2`, `TabState.fromJson6` and `UrlUtils2.isWebPageUrl`. I am moving this file onto the same names: the store accessor, the parser, the URL check and the payload class, `LaunchSourceData`, built from the same five fields. I am not adding a local wrapper that keeps the old names alive. That would leave two spellings of the same rule and hide any real difference between them.

The URL check is the delicate part. Every old `isInvalidUrl(x)` becomes `!isWebPageUrl(x)`. The null checks stay in front, so a null URL is still handled before the helper runs. Whether `isWebPageUrl` accepts exactly the URLs that `isInvalidUrl` used to reject still needs a look. Non-http schemes and blank or whitespace-only strings are the likely places where the two could differ. I also need to confirm that `fromJson6` still returns null on malformed input rather than throwing, because the `state == null` guard depends on that. I should also check that `TabStateStore2.getSpManager()` reads the same preference file, so "selected_id" and the per-tab keys still resolve.

Tests should cover these cases:
- an intent with no URL, and one whose URL fails the web-page check, both take the home-check route;
- an intent with a valid web URL reports code 4;
- a restored state with an empty, non-web or home-page URL never counts;
- unparsable saved data returns false without throwing;
- the event 520 payload carries source, code, external app id, deeplink id and skip-splash-ad unchanged, with "" when no share URI is present.